The custom fields booking screen has three related bugs. First, if saving the booking locally fails, the error goes nowhere: nobody sees it and the user is not navigated. Second, typing in an autocomplete field starts a new suggestion request on every change while older requests keep running. A slow stale response can then overwrite newer suggestions or clear the spinner too early. Third, when cost-center validation comes back invalid, suggestions are hidden but the book button stays enabled if it was enabled before. Booking should be blocked until the value validates again.

Right now the presenter's booking flow subscribes to `bookingsRepository.save(b)` with only an `onComplete` handler. A failing save therefore ends up in RxJava's global error handler rather than `handleError`. The outer `makeBooking()` subscription already routes errors to `handleError`, so passing the same handler to the save is the consistent fix. Navigation stays tied to completion only, so a failed save still never opens a booking that isn't stored.

For autocomplete, each call sets the loading state and adds a fresh subscription to `subscriptions`. That composite only gets cleared as a whole, so earlier requests for the same view stay alive. I'll keep a map from `AutocompleteView` to its in-flight `Disposable`. Before starting a new request, I remove and dispose the previous one. I'm keying per view, not using one shared disposable, because several autocomplete fields can be on screen and must not cancel each other. Disposing runs the old request's `doFinally`, which clears the spinner. I dispose before calling `setLoadingState(true)` so the new spinner isn't immediately turned off. The new request still goes into `subscriptions` so normal teardown disposes it. Finished entries stay in the map until the next request for that view replaces them. Disposing an already completed request is harmless, so I accept that small leftover.

For validation, `updateUiBasedOnValidation` enables the button on a valid result but does nothing to it on an invalid one. A user could enter a valid cost center, then change it to an invalid one and still book. I'll call `view.bookButton.disableBookButton()` in the invalid branch and update the comment, which currently says the button is deliberately left alone. I should check that nothing else expects the button to stay enabled after an invalid result, such as fields that aren't cost centers.

Tests should pin down three things. A failing save calls `handleError` and never calls `navigator.openBooking`. A second autocomplete request for the same view disposes the first, so only the newer result reaches `setData` and the loading state ends false. An invalid verification result disables the book button and hides suggestions.